The singleton accessor on ActivityRequestHandler is named redirectToLogin, yet all it does is return the shared handler instance. Every request class in the activity module calls it, so the code reads as if each request triggers a login redirect. It should be named for what it actually does, so callers are not misled.

ActivityRequestHandler exposes a static synchronized method that only returns BaseRequest.getInstance(ActivityRequestHandler.class) cast to the handler type. It has nothing to do with login. The misleading name is the whole problem. Here, loadDetailForEdit and loadLocalQueryForEdit pass its result straight into processNetAction and processLocalAction as the handler argument. So the name suggests a side effect that never happens.

I'm renaming it to getInstance, the conventional singleton name, rather than adding an alias next to the old one. Keeping redirectToLogin around would keep the confusion alive. That means updating every caller in the same pass: ActivityManageRequests, ActivityRequests and ActivityLocalRequests as well as this class. A project-wide search should confirm nothing else still calls the old name. Behaviour doesn't change, since the URLs, parameters and callbacks stay as they are. Compiling is the main check, plus maybe a test that getInstance returns the same handler object on repeated calls.